After a screen finishes handling a Google Play billing answer and resets the shared response code, observers receive a null instead of a code. Screens then need null handling or can crash. Resetting should give a plain, recognisable "no response" value that screens can ignore.

Today `reset()` sets `responseCode.value = null`. LiveData delivers every new value to active observers, so each reset sends null to every screen watching `getResponseCode()`. Observers that compare against Play codes, or unbox the value to a primitive int, probably need extra null handling or may fail there. Null is also unclear in meaning: it could be a reset or a value that was never set. I will add a sentinel constant, `NO_RESPONSE = -99`, to the companion object. `reset()` will set it, and the class comment will name it. The other option is to keep null and add null checks in every observer. I am not taking that route because the observers are spread across screens and each one would have to remember the checks.

The value -99 is not one of the codes listed in the comment, and it is probably outside the range Google Play returns, so it should not be mistaken for a real answer. One edge case remains. Before the first `onBillingResponse`, the LiveData still has no value, so `getValue()` returns null until then. I need to check each observer and make it skip `NO_RESPONSE` instead of treating it as an error or a cancellation. A test should confirm two things: after `reset()` the value is `NO_RESPONSE` and not null, and a later `onBillingResponse` still delivers the real code.